The import/export contracts have been moved out of the old excel package. Importers now implement a sheet-level import interface in the rowimport package, and its entry point is `importFromWorkbook`. Exporters now implement `WorkbookExporter`. ImportCoordinator still refers to the old `Importer` type and its `importWorkbook` method, so it no longer lines up with the beans it registers. Workbook imports need to keep running through the coordinator against the current contract. The selection of import types and the merging of results should behave as before.

ImportCoordinator keeps a LinkedHashMap from ImportExportType to importer. In runImport it walks the entries in insertion order. For each type contained in the requested EnumSet, it calls the importer on the workbook and zip file and folds the outcome into an ImportResult that starts at (0, 0, null), using combine. The types in the map, its field and the loop variable, and the Javadoc link all still name com.garritia.mono.impexp.excel.Importer and its importWorkbook method. Since the contract now lives in the rowimport package as SheetImporter with importFromWorkbook, the class has to follow it. The export side has already made the same move from Exporter to WorkbookExporter in ExportDispatcher.

I considered keeping the old interface as a thin adapter. I'm not doing that, because two parallel contracts would invite drift. So I only swap the import, the map's value type, the entry and local variable types, the method call and the Javadoc reference. The ordering, the type filtering and the result folding stay as they are. What still needs a look is how the map is populated from the ApplicationContext: each registered bean, such as FileInfoImporter, FaceplateService and KeywordSheetHandler, has to implement SheetImporter, or the registration will fail to compile. A test should pin down that only the requested types run, that they run in registration order, and that their results are combined correctly.